The client ignores the server's messages for reputations, honors and titles, honor details, buffs gained or lost, the player's active skill list and skill info. As a result the character sheet and skills screens can't show this data or keep it current. The phone should read these messages and act on them.

Today the message class defines type codes up to UPDATE_REQ at 208. It has nothing for the character-sheet and skill traffic the server sends. Without codes, the dispatch switch in the connection class can't tell these messages apart, so none of them reach a handler. I'm adding the codes as constants next to the others, 650 through 656: repute, honor, honor info, buff notify, buff removed, active skill list and skill info. Using constants keeps the switch readable, and both the connection and the handlers refer to one name.

The numbers must match the server exactly. They are the most important thing a test should check, along with reading each body in the right field order.

Several other pieces depend on these codes. The connection needs cases for each type, plus reputation, honor and skill readers, with buff parsing reusing a single-timer reader. The handlers need new callbacks. The player gets setStat codes 27–30 for skill points, tree points and the title. Buff changes for other object ids are probably meant to be ignored.